In the reflowable EPUB reader, picking Font Style, Text Align or Theme from the reader menu no longer opens a usable popup. Each panel is now also used as a tab inside the settings view, so it does not show itself. Opened from the menu, each should appear on its own with working Apply and Cancel.

In the menus controller's mouse handler, the font style, text align and theme items just construct EPUB_FontStlye, EPUB_TextAlignView and EPUB_ThemeView and rely on the constructor to do everything. These views are also being reused as tabs inside a settings popup, so they should not add their own Apply/Cancel row or open a popup window from the constructor. That leaves the menu path building a panel that nobody displays. The menu needs an explicit way to say "show this one alone". Letting the constructor decide from a flag would mix the two roles, so I'm giving each view a method for standalone use. It adds the Apply/Cancel row, wires Apply to the matching controller apply call, wires both buttons to close the popup and dispose, and opens the popup.

The theme view also has to set its button text and size from langFileHM in that method, probably because it no longer does so at construction. Here the only change is chaining that call after each constructor. Other branches such as share stay untouched. A test should check that each menu item opens a visible popup. It should also check that Apply applies the style and closes the popup, and that Cancel closes it without applying.